Three test classes (MoneyJobsTest, ShellGameTest, GameplayLevelTest) each reach into MainMenuController's private currentLevel with their own copy of the same reflection code to find the level that Play started. Tests should get that level from the shared launch harness in one place, so the workaround lives once.

Today MoneyJobsTest keeps a private static level(game) helper that looks up the declared field currentLevel on MainMenuController, makes it accessible, and casts the value read from game.getGameScreen() to GameScene. ShellGameTest and GameplayLevelTest write out the same few lines inline. The need comes from MainMenuController keeping the level to itself. Three copies of a private field name means a rename breaks three tests in three places. Launch already holds the shared harness, with start and runUntil, so the helper belongs there as a public static method that takes the AirControlActivity.

I'd rather not widen MainMenuController just for tests. Keeping the reflection in Launch touches no production code. GameplayLevelTest currently reads the field from its local menu variable. That variable is game.getGameScreen(), so passing game gives the same object. Each caller then drops its Field code, and MoneyJobsTest also drops its java.lang.reflect.Field import. The method throws ReflectiveOperationException, as the old helper did. The existing tests, still finding a live board after Play, pin the behaviour down.